The cloud video test that picks yesterday on the calendar is flaky on the 1st of the month. Yesterday then lies in the previous month, and its day cell only takes a tap once that month's records have marked it. Until then it shows "no data". The test should wait for the mark and pass reliably on any date.

Right now the test waits for the player to show "pause" and then calls PVRActivityTest.pickDay. That helper drags the calendar back a month when the displayed month differs from the day's month, then taps the computed cell at once. On the 1st, paging back probably starts a load of that month's record marks. A day without a mark only shows "no data", so the tap can land before the mark exists, and the ruler never reaches yesterday's hour.

I'll split the paging part of pickDay into its own helper, showMonth. pickDay keeps its old behaviour by calling showMonth itself. In this test I first page to yesterday's month, then await page.hasMonthData for the day in yyyyMMdd format with Locale.US, and only then tap. Calling showMonth again inside pickDay does nothing once the month already matches. On other days no paging happens, and the wait should pass as soon as the current month's marks arrive. The test still has to check that the ruler lands inside yesterday's expected hour window.